Several places that open the in-app web screen do it by writing the screen's fully qualified class name out as a string. Among them are the user agreement, ICP record, privacy summary and privacy policy links in the base activity, and the customer-service link in the utilities. If that screen is renamed or moved to another package, nothing complains at build time. The links then fail only when a user taps them. These launches should refer to the web screen's class directly, so the build catches a mismatch. What each link opens, with its title and URL, must stay the same.

Today `BaseActivity` builds each web-screen intent with `Intent().setClassName(activity, WEB_ACTIVITY)`. `WEB_ACTIVITY` is a private companion constant holding "com.selledex.tigerRecorder.ui.WebActivity". It is used in four spots: the user agreement launch and the privacy policy launch, both started inside `lifecycleScope.launch(Dispatchers.Main)`, plus `showIcpRecord` and the privacy-abstract method. The customer-service helper in the utilities file hardcodes the same string inline. The comments explain the string form as the web screen "joining the build with the other screens." That reason no longer seems to hold. `WebActivity` lives in `com.selledex.tigerRecorder.ui` and can probably be imported from both places. A string name is invisible to the compiler and to rename refactors, which is the weakness here.

I'll switch every site to `Intent(activity, WebActivity::class.java)` and import `com.selledex.tigerRecorder.ui.WebActivity`. The companion object then has no other member, so it goes away entirely, constant and comment together. In the utilities file the comment about naming by class name becomes stale once the class reference is used, so it needs a look. I could keep one shared constant and only centralize the string. That still leaves the failure at runtime, so a direct class reference is the better choice. The extras stay untouched: "web_title" with the matching string resource, and "url" with the computed or literal URL. The two coroutine launches stay on `Dispatchers.Main`, and only the intent construction changes.

One edge case is package reach. `WebActivity` must be compiled in the same module as these callers, or be on their classpath. If it sits in a module these files don't depend on, the import fails and I'd have to adjust the dependency rather than fall back to the string. I should also check whether anything else still uses `setClassName` with that name, for example other activities or the manifest. The manifest entry itself doesn't change.

A test should pin down each entry point. It should start `WebActivity` as the explicit component, not a string, and carry the same "web_title" and "url" extras as before. A Robolectric check on the next started activity for `showIcpRecord` and the customer-service helper would cover both files.